Sharing a framed photo goes wrong when the image can't be written to storage. The code still says "Save Successfully" and still opens the share chooser with a file that was never written. What should happen is that a failed save tells the user "Save failed" and the share does not start at all. The screen also shouldn't crash when it tries to show an interstitial ad that was never created.

Right now saveImg compresses the bitmap to JPEG in memory and writes it under /sdcard/Xmas_Photo_Frames/. If an IOException happens, it only prints the stack trace and then falls through to the "Save Successfully" toast. Because it returns void, the share path can't tell that anything failed, so it goes on to build the ACTION_SEND intent for a file that may be missing. I'll have saveImg return a boolean. It returns false after a "Save failed" toast in the catch block, and true after the success toast. The share method checks the result and returns early on failure. I prefer this to having saveImg throw, because it is also called from the plain save path, where a toast is enough. Those other callers can just ignore the return value, though I should look over them.

displayInterstitial calls interstitial.isLoaded() with no null check. If no ad was ever set up, that throws, so I'll guard it with a null check.

For a test, I can make the share target path a directory so that the write fails. Then I click imgShare and assert two things: the latest toast is "Save failed", and no activity was started. Before the click I'll clear any earlier started activities so the assertion only sees this click.